The Robolectric tests for the process screen each rebuild, by hand, the faces that SelectActivity.startProcessing hands over to AppConfig. They read each path's history row and set currentFilter and filterList. The same loop sits in ProcessEditShareTest and ProcessActivityTest, with small differences in naming. When the hand-over or the history row layout changes, both copies have to be kept in step. I want one shared way for tests to stage that hand-over, so the tests stay consistent and easy to maintain.

Today ProcessEditShareTest.startMorphed opens a HistoryDatabase and loops over the seeded paths. For each path it calls getByPath, takes column 1 as the image and column 3 as the points, and reads columns 4 and 5 as integers. From these it builds a MorphInfo with AppConfig.getScaleForLevel(i). The first face goes into AppConfig.currentFilter and the rest are added to filterList. ProcessActivityTest.open does exactly the same, using a cursor named c. Both depend on the column positions and on how startProcessing fills AppConfig, so the knowledge is duplicated.

Fixtures already seeds faces into the history database through seedFace, so it is the natural home for the reverse step. I'll add a static helper there, varargs over paths, and move the loop in unchanged. That covers the single-path and two-path callers alike, and the index-based scale level and the currentFilter/filterList split behave as before.

A base test class would also remove the duplication, but it would tie the two tests into a hierarchy for one method. A static helper keeps them independent.

Both test files then drop their Cursor, EditableFacePoints, HistoryDatabase and MorphInfo imports, and Fixtures gains Cursor and MorphInfo. The comment explaining the column mapping moves along with the loop. The existing tests pass through the new helper, so they should confirm behaviour is unchanged. There is nothing new to test beyond that.